The trampoline item tooltip tells players to hold Shift for more detail, but holding Shift shows nothing extra. The bounce range and block ID appear only with advanced tooltips on. Holding Shift should show those lines too, so the hint does what it promises.

Right now `appendTooltip` adds the translated description and the three detail lines. It then adds the literal "Bounce Range: 0.8 - 3.0 blocks" line, and probably the block ID line, only when `type.method_8035()` is true, which is the advanced-tooltip case. The comment says this is the same check that suppresses TrampolineClient's hint. But the hint itself is about Shift, and this file never checks Shift. So a player who follows the hint sees the hint disappear and no detail take its place.

I plan to widen the condition to `class_437.method_25442() || type.method_8035()`. I expect `method_25442` to report whether Shift is held. That should match the checks TrampolineClient uses to hide its hint, so the hint and the detail stay in step. I still need to confirm TrampolineClient really checks Shift the same way. I'll update the comment to say "either Shift or advanced". The existing reminder to keep the range text in step with the clamp in `TrampolineBlock.method_9554` stays as it is.

For tests, the case with Shift held and a basic tooltip should now give the full list, including range and ID. Advanced without Shift should give the same full list. Basic without Shift should give the translated lines plus a blank line and the hold-shift hint after the "Chain bounces" line, and no range or ID. I'll fold the separate hint test into one test that covers all three cases.